A `CPWindow` menu bar can't be built from Compose content today. Setting `window.menuBar` to a Compose-based component fails, because the window expects the component to already be a Swing `JMenuBar`. Compose components should work as menu bars and show up in the frame like any other content.

Right now the `menuBar` setter in `CPWindow` takes `value!!.nativeComponent` and casts it straight to `JMenuBar`. That only works when the component's native form is a Swing menu bar. For a `ComposeComponent`, `nativeComponent` is composable content, so the cast throws. I plan to always build a fresh `JMenuBar` and add a `ComposePanel` to it, with its content set from the component's native composable. The alternative is to keep the cast and branch on type, but then every `CPComponent` kind needs its own special case. Wrapping in a `ComposePanel` is also how Compose content gets hosted elsewhere in Swing. The getter still returns null and the setter still force-unwraps, so a null value still throws. I'm not changing either.

The existing test sets `window.nativeWindow.jMenuBar` to a Swing menu bar directly before calling `assertSame`, so that part probably isn't affected. In the test I'll set `window.menuBar` to `ComposeComponent { Text("Menu") }` on the EDT. Then I'll assert that the first child of the native `jMenuBar` is showing, which proves the panel was added and laid out in the visible frame.